The "what's new" pager adapter still calls setAlphaCompat through ViewUtils. The shared UI helpers that other classes already call, such as dismissDialogSafely and dpToPx, live on UiUtils. The pager's title and body should get their alpha through that same helper class, so that this class matches the rest and keeps compiling as helper calls move onto UiUtils.

Right now WhatsNewPagerAdapter, when it builds each page, sets the title and body text through the localizer. It then calls ViewUtils.setAlphaCompat with 0.5f on both SMTextViews, which leaves them half transparent while the header stays opaque. The other classes I'm touching already go through UiUtils for shared view and dialog helpers, such as dismissDialogSafely and dpToPx. So this adapter is the odd one out, and it should point at UiUtils as well. I still need to check that UiUtils exposes setAlphaCompat with a View and float signature, and whether the ViewUtils import becomes unused.

The fix is only a change of call target. The behaviour should stay identical: both views get 0.5f alpha, the header and image are untouched, and the view is still added to the ViewPager as before. I'm not reshaping the page layout or moving the alpha into XML, because that would go beyond a helper consolidation. A quick check that a page instantiates with title and body at 0.5 alpha is enough to pin this down.